Adding a notification criteria from the admin pages goes wrong: the "className" request attribute names AssociateNotificationBean under a package it no longer lives in. That bean has moved. The association and time-window pages need the correct class name so the criteria can still be linked to devices.

In AddCriteriaAction, two paths set the "className" request attribute before forwarding. One is the branch that picks the "associateNow" JSP. The other is where setTimeWindowProps has just run and the criteria is either shown on the time window page or linked to a device first. Both hard-code "com.adventnet.me.opmanager.webclient.admin.association.notifications.AssociateNotificationBean". The bean now lives in com.adventnet.me.opmanager.webclient.admin.notifications, and the consumer probably loads it by name, so the old string no longer resolves.

I am keeping this small: I update both literals to the new fully qualified name instead of reworking how the class is passed. Using AssociateNotificationBean.class.getName() would catch future moves at compile time, but it adds an import and changes the style used here, so I leave that aside. I still need to search the project for other string references to the old package, such as JSPs or config. A test should drive both paths and check that the attribute equals the new name and that it loads with Class.forName.